The verify-URL helpers in Utilities call their phone-number parameter "mobiles", and the example caller names its local variable the same way. Each carries one subscriber number, so the plural name misleads anyone reading or calling these helpers. Rename it to the singular, with no change in behavior.

Today data_url_verify and data_url_verify_o each take a parameter named mobiles together with otpCode. They build the same URL, putting the number after msisdn= and the code after &otp=, with no encoding. The plural suggests a list or a joined set of numbers. The value is one number placed straight into the msisdn query parameter, so the name does not match what it holds. I rename it to mobile in both methods. Each must keep exactly the same concatenation, since the doc comment says data_url_verify_o builds the identical URL. Parameter names are not part of a Java call site, so callers compile unchanged.

I also rename the local mobiles variable in Example to mobile. It gets appended to DATA_URL, DATA_URL_O and URL_CHECK_USER and passed to data_url_verify, so the naming stays consistent. There is no behavior change. A test should check that both helpers return the same string for a given number and OTP code, for example a number plus a code giving "...msisdn=<number>&otp=<code>". It should also check that the two helpers stay equal. Other callers that use "mobiles" for a single number probably deserve a look too.